The banner web activity starts a ten-second countdown that keeps running after the screen is closed. Its ticks and its finish callback then touch the views of a destroyed activity. This can leak the activity or crash it. The countdown should stop whenever the activity goes away.

Right now `timer` is a local `MyCountDownTimer(10000, 1000)` created during setup. It ticks once a second and unlocks the button in `onFinish`. Since it is only a local, nothing holds a reference to it after setup. If the user backs out or the activity is destroyed within those ten seconds, the timer keeps firing. `MyCountDownTimer` is an inner class, so it keeps the activity alive. Its callbacks probably update `tv_login` or similar views that no longer belong to a live window.

I'll turn the local into a field and override `onDestroy` to cancel it before calling `super.onDestroy()`. A null check covers a destroy that happens before setup assigned the timer. Cancelling a timer that has already finished does no harm. I'm choosing `onDestroy` over `onPause` because pausing and resuming would otherwise need a restart. A test should finish the activity mid-countdown and confirm that `onTick` and `onFinish` no longer run.